Several Robolectric activity tests each build the same network-provider location fix in Athens centre (37.9755, 23.7348) by hand and feed it to the shadow LocationManager. This duplication is noisy and error-prone. The goal is one shared way to report that fix, so the coordinates live in a single place.

In QuickSearchActivityTest, the setup helper builds the activity. It enables the network provider, then creates a Location for NETWORK_PROVIDER, sets latitude 37.9755, longitude 23.7348 and the current time, and passes it to shadowOf(locationManager).simulateLocation. The same five lines appear in LocationSpinnerActivityTest, FavoritesActivityTest, UsefulActivityTest, WhitePagesTest and NearActivityTest. Several of those tests then wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής" or check longitude 23.7348, so the coordinates must stay exactly as they are. TestSupport already collects shared helpers such as waitFor, findText and latestToast, so I'll add a static helper there that takes the LocationManager.

Each test still enables the provider itself, and the helper only reports the fix. Enabling the provider stays in each test because not every caller enables it at the same point. Once the helper is in place, android.location.Location becomes an unused import in each test, so I'll remove it. LocationManager stays imported because the tests still use it. No new assertions are needed. The existing tests that wait for the Athens address pin down that the helper reproduces the same fix.